In the dimension details panel, turning off default sorting while several dimensions are selected gives every selected dimension the first dimension's name as its sorting dimension name. Each should get its own. Also, refreshing the hierarchy section fails when a selected dimension has no hierarchy. It should instead treat the selection as having no hierarchy.

When the sorting-default button changes, the loop over `selected` calls `setDefault` on each dimension. For non-default sorting it then sets the dimension name from `selected.get(0).getInfoObjectName()`. With a multi-selection, every dimension's sorting therefore points at the first dimension's info object. The fix is simply to use the loop variable's `getInfoObjectName()`. For a single selection nothing changes. A test should select two dimensions, switch sorting to non-default, and check that each sorting carries its own name.

In the hierarchy update, `dimension.getHierarchy()` can probably return null, and the next call, `modelHierarchy.isActive()`, would then throw. If any selected dimension lacks a hierarchy, the aggregated view can't show shared hierarchy values. So I set `hasHierarchy = false` and break out of the loop, which reuses the flag the surrounding code already has. How `hasHierarchy` drives the UI afterwards still needs a look. A test should mix dimensions with and without a hierarchy and confirm there is no exception.